When a theme-list load fails in the picture theme mall, the pull-to-refresh gesture stops working: later pulls only hide the spinner and never fetch again. A failed request should end the load the same way a successful one does, so that the user can pull again and retry.

At present, onRefresh treats isRefreshing as a guard. While it is set, a second pull only calls swipeRefresh.setRefreshing(false). The flag is cleared only when the LOAD_TYPE_REFRESH message reaches the handler. That message is probably posted from the success path of the HTTP callback, so a failed request never sends it. isRefreshing then stays true and every later pull is ignored. The callback's onFinish runs for every reply, failed or not, but today it only calls super.

I want onFinish to send loadType to the handler, but only if no message of that type is already queued. That way a successful reply that has already posted its message does not get a duplicate. I'd rather do this than add a separate send in onFailure, because onFinish covers every ending path in one place. I still need to check that the handler's loadType branch copes with having no new data, and that it clears isRefreshing for both refresh and load-more. The onRefresh comment also needs updating. A test should pin down that after a failed refresh, a second pull starts a new request.